When I run /tphere on a player, they get pulled to me, but I get no confirmation. The teleported player gets a message instead, and it names me. I want the sender to be told which player was brought to them, so they know the command worked.

Right now TPHere teleports the target to the sender and plays the enderman sound at the target's location. Then it sends "§6Der Spieler §2<sender> §6wurde zu dir Teleportiert!" to the target. The wording ("zu dir", "to you") only makes sense from the sender's side, so the message reaches the wrong player and names the wrong one. The fix is to send it to player and put target.getDisplayName() into it. I won't add a second message for the target. The class comment should then say that the sender is informed.

The sound stays at the target, and the error branch for an unknown player still goes to the sender. The test for "Alice /tphere Bob" should check three things in order: Bob's teleport, Bob's sound, then a single "[Alice]" line naming Bob. Other fixes in Gamemode, Suicide and the banner are handled alongside.